The RTC audio setup passes a bare 0 as the operation mode when it configures playback and recording audio frame parameters. Readers cannot tell what that 0 means. The call should state its intended read-only mode explicitly, with no change in behaviour.

In the RtcAction setup sequence, AGC is turned off, recording volume is set to 100 and the MUSIC_HIGH_QUALITY profile is chosen. After that, setPlaybackAudioFrameParameters and setRecordingAudioFrameParameters are both called with sampleRate, one channel, a literal 0 for the operation mode and 1024 samples per call. The 0 is a magic number. Anyone reading it has to look up that it means read-only access to the raw audio frames and not read-write. The code already uses named SDK constants elsewhere, such as Constants.AudioProfile, so I will use the SDK's named read-only constant for the mode.

This should be a readability change only. I will confirm that Constants.RAW_AUDIO_FRAME_OP_MODE_READ_ONLY equals 0 in the SDK version we build against, so the engine receives the same value as before. The other arguments and the surrounding setup stay exactly as they are. The same cleanup goes into ProximityPlugIn, where the SDK-level check against 29 becomes Build.VERSION_CODES.Q.

A test could check that both frame-parameter calls receive the read-only mode, but since the value itself does not change, a build plus a quick audio smoke check is probably enough.